The model contracts declare their network calls with a custom ResponseObservable return type, and PhoneValidationModel declares an unclear type, bzp, so the signatures do not line up. All contract models should return plain RxJava Observable<JsonObject>, so implementations compile against the interfaces and presenters can use standard RxJava operators.

Today PhoneValidationContract.Model declares getIdentifyCode(phone) and postPhoneValidation(phone, vcode) as returning ResponseObservable<JsonObject>. PhoneValidationModel overrides both with bzp<JsonObject>, a type whose meaning is unclear. It is probably not a valid override of the interface methods. The other contracts, including Exit, Confirm, SearchContract, RenameFolder, CreateFolder, SearchFile, PersonInfo, MsgList, Dashboard, RefreshToken and SplashUpload, use the same ResponseObservable wrapper. I could align PhoneValidationModel with the wrapper, but that would keep a project-specific type in every signature. Switching each contract and implementation to rx.Observable<JsonObject> is simpler and is what the presenters are likely to consume anyway.

So this contract imports rx.Observable, and PhoneValidationModel switches its overrides and import to match. Every other contract gets the same edit. Any remaining implementation or caller that still names ResponseObservable needs a look. The stub bodies in PhoneValidationModel still return null, so callers must keep their null checks. A test should confirm that each model implementation compiles as a valid override of its contract and that a presenter can subscribe to the returned Observable.